The account screen has no way to reach fitness settings. Today users cannot turn on or off whether finished sessions sync to Health Connect. Add a fitness settings entry to the account menu that opens a screen where that option can be toggled.

AccountScreen currently lists display, download and reset-content rows. Each row dispatches a navigation event such as OpenDisplaySettings. AccountNavigator maps that event to a fragment action id and navigates only while the account fragment is the current destination. Nothing leads to the fitness setting, so the Health Connect sync flag cannot be reached from the UI. The simplest fix follows the existing pattern. I add an OpenFitnessSettings event, a MenuRow labelled with account_fitness_settings that dispatches it, and a branch in AccountNavigator that uses action_accountFragment_to_fitnessSettingsFragment. That keeps navigation going through the same guarded path instead of calling the NavController from the composable directly.

Other pieces must change with it. The when over AccountNavigationEvent needs the new branch if it is exhaustive. The nav graph needs the action and the fragment. The strings need entries. The fitness screen itself reads the flag through ObserveFitnessState and writes it through SaveFitnessFlag. A test should check that tapping the new row dispatches OpenFitnessSettings and that the navigator resolves it to the fitness settings action.